In the serializer for dump session main info, the packed integer that stores both the dump type code and the VM version is held in a local named `hizz`, in both the read path and the write path. The name says nothing about what the value holds. A reader has to lean on the nearby comment and the bit masking to work out that the low 4 bits are the type and the upper bits are the VM version. I would like the variable to carry a name that describes its contents, with serialization behaviour left exactly as it is.

Today, when the serializer writes a record, it maps `data.getType()` to a code from 1 to 5 and throws IllegalArgumentException for any other type. It then adds `data.getVMVersion() << 4` and writes the result with `writeInt`. When it reads a record, it calls `readInt`, casts to short, and splits the value again: `& 0x000f` goes to `toStoredSessionType`, and `>> 4` is cast to byte as the VM version. Both paths name this packed value `hizz`. That name is unclear and hides the one thing a maintainer needs to know, which is that two fields share a single int. The comments next to it already explain the layout, so the name is the weak spot.

I'm renaming the variable in both places to `typeAndVmVersion`, so the two ends of the format visibly refer to the same thing. I considered two alternatives. One was to split the value into separate `typeCode` and `vmVersion` locals on the read side. The other was to pull out named constants for the mask and the shift. Either would touch more than the naming, and the comments already describe the example arithmetic. A pure rename keeps the bytes written and read identical. The short cast on read, the switch codes, and the exception message all stay untouched.

The variable is local to each method, so no other code has to change. The existing behaviour around type codes of 16 or more spilling into the version bits, and the state-code handling, also stays as it is, because this is not a behavioural change. For tests, a round-trip through write and then read for each supported type, with a non-zero VM version, should still give back the same type and VM version. If such a test already exists, it should pass unchanged. Adding one would pin down that the rename did not disturb the encoding.